The User model, and a few other models such as Invoice, use snake_case property names like first_name, last_name, birth_date and facebook_id. Full-name handling is a pair of getFullName/setFullName methods instead of a single property. Kotlin call sites read awkwardly, and some callers, such as the profile-saving code, do not line up with the model at all. The model should use idiomatic camelCase names and expose the full name as one readable and writable property. JSON field names, the Parcel layout and the database columns must stay exactly as they are.

Today User declares first_name, last_name, birth_date and facebook_id as constructor properties, each tagged with @SerializedName using the same snake_case string. writeToParcel writes them by those names. getFullName joins first and last name, treating null as empty, and trims the result. setFullName splits on single spaces: the first token becomes first_name and the rest are rejoined into last_name. toMap puts getFullName() under "name". Invoice has the same naming habit with is_registered_invoice and registered_document.

The wire names come only from @SerializedName, so I can rename the Kotlin properties to firstName, lastName, birthDate and facebookId without touching the JSON. The Parcel order depends on the write sequence, not on the names, so the order stays the same. The database columns first_name and last_name in the DAO's INSERT text must also stay. How Room maps the renamed properties to those columns still needs a look.

For the full name I want a var fullName with a custom getter and setter, not two functions. Neither accessor touches field, so it has no backing field. That matters in a data class: the property adds no state, stays out of equals and the Parcel, and Gson will not serialize a "fullName" key. The JVM accessors are still getFullName and setFullName, so Java callers keep the same names. The getter now returns String? instead of String, though it never actually returns null. Kotlin callers must switch to .fullName, so toMap uses fullName. SaveUserInfoSubscriber has to use fullName and telephone as its fallbacks instead of getName() and phone. Java code that used getFirst_name-style accessors needs updating, and the DAO should bind through getFirstName and getLastName.

The setter keeps its behavior. Null sets both parts to null. split always returns at least one element, so get(0) is fine. A single word leaves lastName as "". Double spaces produce empty tokens. Tests should check that Gson still reads and writes first_name, last_name, birth_date and facebook_id. They should check a Parcel round trip, that fullName does not appear in serialized JSON, and the getter and setter cases from the doc comment, such as "Ana Maria Souza" and "A  B".